When I go back from a stacked screen, using either the toolbar back icon or the system back button, the toolbar keeps the title of the screen I just left. The day-change refresh also keeps going to that closed screen instead of the one now visible. After going back, the screen shown again should get its own title back and receive the day-change updates again.

Today mTopFragment is set only at the end of the method that commits a new fragment, so it always points at the fragment committed last. When the toolbar home icon is pressed with a non-empty back stack, the code calls popBackStack(). That call is asynchronous. onBackPressed with count > 0 just calls super.onBackPressed(). Neither path touches mTopFragment or the title, so both stay tied to the popped screen. The time receiver then sends the day-change update to a fragment that is gone, and the visible one never gets it.

The fix is to re-read the top fragment from the container after each pop, using findFragmentById(R.id.fragment_layout), and to call updateTitle with its class. For the home icon I'm switching to popBackStackImmediate so the container already holds the lower fragment when I query it. A plain popBackStack would still return the old one. super.onBackPressed() probably pops synchronously, but I still need to confirm that, because otherwise the lookup would get the old fragment. A back-stack change listener could centralise this, but updating the two call sites is smaller. A null check may be needed if the container can be empty. Tests should confirm that after back from a stacked screen, the title and the day-change target match the fragment now shown.